On the welfare page, charm PK events of type "50006" and "50007" sometimes fail to open the start or end PK dialog even while the page is in front. The type check should match by string content so these dialogs reliably appear when their events arrive.

The charm event handler runs only when WelfareActivity is the top activity. It then compares event.getType() against "50006" and "50007" with ==, which checks reference identity, not string content. If the type string comes from parsing, for example a JSON or socket payload, it is a separate String instance and never equals the literal. Both branches are then skipped. The code works only when the string happens to be interned, which is probably why the bug is intermittent.

I am switching to "50006".equals(event.getType()) with the literal first. A null type then returns false instead of throwing, as event.getType().equals("50006") would. The dialog logic inside each branch, including the per-user IS_SHOW_CHARM_DIALOG flag, stays as it is. A test should build an event whose type is a freshly created String with content "50006" and check that the start dialog path runs. It should also check that "50007" reaches the end-dialog branch, and that a null type triggers neither.